The PK video rank view still takes its result callback from the old app.callback location and treats it as a class to subclass. Other modules now share one callback type, so this view has to use that type too. Until it does, the live module will not build against the shared callback.

Today PKVideoRankView imports ResultCallback from app.callback. In requestBuffAndPropInfo it passes an anonymous object built as ResultCallback<PkBuffAndPropInfo?>(), which subclasses a class and calls its constructor. Other files are moving their imports from upload2, request and oj0 to callback.ResultCallback. Other Kotlin call sites, such as the live tab rooms request, now implement it without a constructor call, so it is probably an interface. Keeping the old import would leave this view tied to a type that the request API, CommonRequestForLive.getPkBuffedAndPropInfo, probably no longer accepts.

I change the import to callback.ResultCallback. I also drop the constructor parentheses so the object implements the interface instead of extending a class. The onSuccess override keeps its nullable PkBuffAndPropInfo parameter. I still need to check that the error override's signature matches the new interface and that getPkBuffedAndPropInfo takes this type. The main test is that the module compiles. After that, success and error responses should still reach the same handlers.